Our networking code calls its HTTP helper through single-letter names (a, b, c, d, e, a_2, b_2) that say nothing about what each call does. Reading or changing a request, or telling a GET from a POST, means guessing from the order of the calls. The same unclear names show up in the WeChat sign-in screen and in the list tests that wait for network calls to finish. All of this should use the helper library's normal, readably-named API. Requests, timeouts, logging and callbacks must behave exactly as they do today.

Today both ApiClient constructors get the shared client from `com.c.a.a.a_2.a().c()`. They rebuild it with a logging interceptor created as `com.c.a.a.c.a_2("TAG")` and with 10000 ms connect and read timeouts, then hand it back through `a_2.a(client)`. The request methods all chain the same overloaded letters. `sendRequest` starts from `a_2.d()`, while `request` and both `upload` variants start from `a_2.e()`. Each chain then calls `a(...)` with the params, with a file or a map of files in the uploads, and with the URL, followed by `a()` and then `b(callback)`.

Nothing in those names explains what they mean, so I work out the mapping from how they are used. `d` is a GET builder and `e` is a POST builder. `a(map)` sets params and `a(String)` sets the URL. `a(name, filename, file)` adds one file and `a(name, files)` adds a map of files. `a()` builds the call and `b` executes it. Because most steps are overloads of `a`, it is easy to read it wrong. That is the maintenance problem.

I'll rename each call to its named form in place: `OkHttpUtils.get()` or `post()`, then `params`, `addFile` or `files`, `url`, `build` and `execute`. The constructors become `getInstance().getOkHttpClient()`, `LoggerInterceptor("TAG")` and `initClient`. I am not adding a wrapper helper and I am not moving to a different HTTP library. A one-for-one rename keeps the risk low and makes it easy to check against the current behaviour. Other details stay where they are. `sendRequest` and `request` still remove `serialVersionUID` from the params, and `upload` does not. Single-file upload still uses `randomFileName() + ".jpg"`. I am keeping the re-init of the shared singleton as well, because other code reads that singleton.

One thing worth a look separately: each constructor builds from the singleton's current client and then installs the result again. So repeated construction probably stacks logging interceptors. I'll note it rather than fold a behaviour change into a rename.

The rename has to reach other places too. `WXEntryActivity` calls the GET chain twice, and its `WechatCallback` extends `com.c.a.a.b.b_2` and overrides two methods both named `a`. It should extend `StringCallback` and override `onError(Call, Exception, int)` and `onResponse(String, int)` instead. `CallbackWrapper` probably extends the same kind of base class, so it needs the same change, and I still need to check it. `SectionsTest` and `ListsTest` wait on `a_2.a().c().dispatcher().runningCallsCount() == 0`. That becomes `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()`, along with the imports. The build dependency also needs checking, so that the named classes resolve from the library.

The tests should pin down that nothing changes on the wire. `sendRequest` must still send a GET and the other methods a POST. The params must arrive intact, and uploads must carry the file part under the given name. Both success and error callbacks must still fire through the renamed overrides. The existing list tests that scroll, pick an option and then wait for the running call count to reach zero are a good check. They only pass if ApiClient installs its client on the same singleton the tests read, and they then confirm the loaded rows.